The list callbacks in MessageActivity take opaque parameter names like i, i1, i2 and l. This makes the click and paging logic hard to read and easy to misread, for example mixing up the first visible row with the visible count. Rename them to meaningful names matching the Android listener contracts. Behavior must not change. Apply the same cleanup to the sibling screens and response handlers.

In MessageActivity, onItemClick uses `i` to index `adapter.getComment`. The onScroll method sums `i + i1` into `lastVisibleIndex`. onScrollStateChanged compares `i` with SCROLL_STATE_IDLE before calling `loadMessages` with the last comment id. The logic is correct, but the names hide which argument is the first visible item, which is the visible count, and which is the scroll state. The comments already have to explain this. I'll rename the parameters to the names the listener interfaces use: position and id for clicks; firstVisibleItem, visibleItemCount and totalItemCount for scrolling; scrollState for the state change. I'll update every use in the method bodies to match.

This is a pure rename. The paging condition stays `lastVisibleIndex == adapter.getCount()` and the state must still be idle. The comment about positions indexing the adapter directly still holds. I'm leaving totalItemCount unused rather than switching the comparison to it, because that would change behavior. NoticeActivity has the identical pattern and gets the same treatment. The `onSuccess`/`onFailure` handlers elsewhere get statusCode in place of `i`, including the 404 check in ScanActivity. I'm renaming MeFragment's `shouldUpdate` to `loggedIn` as well. No new tests are needed beyond confirming it compiles and that scrolling to the end still loads the next page.